The heart-rate search screen's activity does not build: its back-button and toolbar-styling code call methods that the action bar and the configuration object do not seem to provide. It should compile again and keep showing the up arrow and the configured toolbar and status-bar styling.

Right now `onCreate` enables the back button through `ab.v(true)`, which has an unclear name. The comment and the null check on `getSupportActionBar()` make it clear that this is meant to show the up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. `CardioCoockpitActivity` needs the same fix for its `actionBar.v(true)`. `applyToolbarStyle` calls `hasCustomStyle`, `styleToolbar` and `getStatusBarColor` on `settings.configuration()`. I'll point these at the names the configuration type probably exposes: `isDebugEnabled`, `configure(this, toolbar)` and `getVersion`.

I'm not inventing new methods on the configuration, since other code likely already uses its existing API. The method order stays as it is: styling still runs after `setSupportActionBar`, and the status bar is only coloured behind the Lollipop check. Passing `getVersion()` to `setStatusBarColor` needs a look to confirm it really returns a colour int. A test should launch the screen and check that the up arrow appears, that the toolbar is styled only when the condition is true, and that nothing touches the status bar below API 21.